When a screenshot is detected only because its relative path contains "screenshot", the detector deduplicates on the folder path alone. After the first such screenshot, every later screenshot in the same folder is ignored and not counted. Each distinct file should be counted once.

In the cursor loop, a display name containing "screenshot" is checked against and stored in screenshotNames, which is fine because each file has its own name. The relative-path branch stores only relativePath. That value is the directory, so all files in one screenshots folder share it. Once the first one is recorded, later files with ordinary names in that folder hit the contains check and are skipped, and no time is added to screenshotTimes.

The fix is to key this branch on relativePath + name, in both the lookup and the add, so that each file in the folder has its own key. Repeated notifications for the same item still collapse, because the combined string stays the same. I don't think a separate collection is needed. Plain concatenation is enough as long as relativePath normally ends with a separator, which I should confirm. The comment also needs updating to say "full path".

A test should deliver two different files with non-matching names in the same screenshot folder and expect two times recorded. It should also deliver the same file twice and expect one time recorded.